Video export and audio export report success differently: video sets a `LoadState.ExportedUri` state, while audio sets its own separate success state. Screens that react to a finished export need separate handling for each. Both paths should finish in one shared completion state that carries the destination URI.

Right now the video path renders the project on Dispatchers.IO through `ProjectExportJob(...).run()`. It then sets progress to 0.98 with "Saving..." and copies the render to the chosen `sourceUri` through `CopyToUriJob(...).run()`. It deletes the cache file only after the copy returns, then sets `ProcessingState.Idle` and `LoadState.ExportedUri(sourceUri.toString())`. The audio export ends on a different success state, so there are two completion signals for the same event. I will make both paths emit the same completion state with the URI string, and keep the URI and the ordering unchanged.

The helper jobs are being reshaped too, so the call sites have to follow. The project export job becomes something I invoke with the coroutine scope from `withContext`, and the copy becomes a plain suspend function. I keep the catch that rethrows `CancellationException`. I also keep the rule that a failed copy leaves the render file in place. Any code still matching the old success states probably needs a look as well.

A test should check that a successful video export ends with Idle processing and the shared completion state holding the destination URI. It should also check that the cache render is gone afterwards.